The contribute screen that lets a user pick a province and then a city no longer builds. The province and city dropdown adapters, and the database classes behind them, now follow the same "Table" naming as the contribute draft table, but this activity still refers to the old province and city class names everywhere. Those places are where it parses the server lists, builds the adapters, and reads back the selected item's id. The screen should load provinces and cities and record the chosen ids on the contribution exactly as before, so that drafts and submissions carry the right province and city.

Right now ContributeStyleOneActivity2 asks the server for provinces and uses fastjson's JSON.parseArray to turn the reply into a List<ProvinceTab>. It hands that list to NewsProvinceAdapter. When a province is picked, it casts provinceAdapter.getItem(position) to ProvinceTab and takes getId(). It stores that id both in its own provinceId field and in contribute, and then fetches the cities. The city step works the same way with CityTab, NewsCityAdapter and cityId. After that the city id goes to the server together with the clan id to fetch news types.

NewsProvinceAdapter and NewsCityAdapter are now typed on List<ProvinceTable> and List<CityTable>, so this activity no longer compiles against them. The fix is to use ProvinceTable and CityTable in the imports, the parseArray calls and both casts. I could keep the old classes around or convert between the two types, but that would leave two names for the same rows. The casts are the part that matters most. getItem returns Object and hands back whatever the adapter holds, so the cast type must match the adapter's element type. Any mismatch would fail with a ClassCastException at run time as soon as the user makes a selection.

fastjson fills objects by matching field names. So I need to confirm that ProvinceTable and CityTable still have the id and name properties the server sends. The activity reads getId() and the adapters read getName(). If either property were missing or renamed, the spinners would show blank rows or the ids would silently come back as 0. The local variable that shadows the provinceId field stays as it is, and the field is still set through the outer-class reference. Other places in the project that may still use ProvinceTab or CityTab need a look, including any code that reads or writes draft rows.

A test should feed a sample province JSON array through the same parsing. It should check that a selection sets the contribution's provinceId to that item's id. It should do the same for a city and cityId, and make sure the spinner labels show each entry's name.